The SPP broadcast receiver carries dead code. It builds a PushManager instance that is never used, next to the static initialize call. It also reads a "notificationId" extra that nothing consumes. Both should go, so the receiver reads clearly and does no pointless work, with no change in behaviour.

In SPPReceiver's onReceive, one branch creates a local pushManager with new PushManager(context.getApplicationContext()). It then calls the static PushManager.initialize with the same application context. The local variable is never read again. In the ack-handling branch, the code reads appId and ackResult, and it also pulls notiId from the "notificationId" extra, but the visible logic only compares appId against "YOUR_SPP_APP_ID" and logs. Both are unused locals, and they probably draw compiler or lint warnings.

I will delete the two declarations and leave the static initialize call and the appId and ackResult reads as they are. One thing needs a look first: whether the PushManager constructor has side effects that initialize relies on. If it does, dropping the instantiation would change behaviour. I should check the constructor before removing it. Nothing else in the file needs to change. A test should confirm that PushManager still gets initialized on this path and that ack handling for the matching appId still behaves the same.